In the live room gift banner, a combo gift that arrives while a slot is fading out gets lost or shown wrong. The count bumps, but the fade keeps going, and when it ends the slot resets to idle. The combo then vanishes mid-animation. A combo that arrives during the fade should bring the banner back to full visibility, keep counting, and leave the slot active.

Right now `hide()` starts `mHideAnimator`, a 300 ms fade. Its end listener calls `resetToIdle()` without any condition. In `show()`, when `isCombo && !mIdle`, the code adds to `mLianCount`, updates `giftCount`, and starts `mComboAnimator`, but it never touches the running fade. So a combo that lands in that window is drawn on a fading view, and the slot is reset to idle moments later. Cancelling the animator alone does not fix this. On Android, `cancel()` still calls `onAnimationEnd`, so `resetToIdle()` would run anyway. I need to know whether the end came from a cancel. I'll track that with a flag that is cleared in `onAnimationStart` and set in `onAnimationCancel`, and only reset in `onAnimationEnd` when it is false. Clearing the flag at start matters so that a later, uninterrupted hide still resets properly.

In the combo path, I'll check `mHideAnimator.isStarted()` and cancel it. I'll also restore `mContentView` to alpha 1, because the cancel leaves it partly faded. This assumes the hide animator targets `mContentView`'s alpha, which I should confirm. The doc comment on `hide()` should say that a combo during the fade keeps the slot alive. A test should check two things. First, a combo that arrives mid-fade leaves `mIdle` false, alpha at 1, and the count increased. Second, a full uninterrupted hide, including one after an earlier cancelled hide, still returns the slot to idle.